The chat detail activity no longer builds. Several of its calls use names that the classes it depends on no longer offer: the preference helper, the member model's blocked flag, the task view's favorability binding, the refresh layout's stop call, the activity-destroyed check, and the user card's timestamp setter. Please bring the activity in line with those classes' current API so it compiles again. Runtime behaviour must not change: the task guide is still remembered, block and unblock still update the member, and the refresh spinner still stops after every fetch.

The activity calls its collaborators by names that, as far as I can tell, no longer match what they offer. The task-guide flag goes through `DspUtils.putBoolean`. Block and unblock call `set_blocked(true/false)` on the member. The favorability event handler calls `taskView.bindFavorAbility`. All three fetch callbacks in `startFetchDetailList` call `refreshLayout.finishLoading()`. The keyboard global-layout listener checks `isDestroy()`. The user-card code calls `newCard.setCrateTimestamp(ts)`. The task says the file does not compile, so these are probably the broken references, and each needs pointing at the current name.

I am keeping this to call sites and not adding back the old names as wrappers in the helper classes. The task asks only for the activity to be brought in line with those classes' current API. Old aliases would also leave two names for the same operation. For the preference write, the current helper is `DspUtils.saveBoolean(this, "task_view_guide", true)`. I still need to confirm it persists to the same store as before. If it does not, a user who has already dismissed the guide would see it again.

For the member's blocked state I will assign `is_blocked` as a property. Before relying on that, I need to look at the member model and confirm `is_blocked` really is a writable property and not a read-only getter. The timestamp fits the same pattern: `crateTimestamp` is already read as a property in `sortedBy { it.crateTimestamp }` just below, so writing `newCard.crateTimestamp = ts` is consistent and the sort order stays the same. The activity-destroyed check becomes `isActivityDestroyed()`, which is probably inherited from `BaseLiteActivity`. The early return in `onGlobalLayout` has to keep the same meaning, or the listener could touch `binding.root` after teardown.

The two calls whose behaviour I am least sure of are the task view binding and the refresh layout. `bindData` has to accept the same three arguments, `event.data`, `getChatTargetId()` and `event.lorvoNiaIcon`, and do what the favorability binding did. The freeze handling right after it, which falls back to the level-0 background when `is_freeze` is true, is unchanged and still depends on that.

`finishRefreshIfRefreshing()` is the call I need to read most carefully. Its name suggests it is a no-op unless a refresh is in progress. Two of the three callbacks are on the load-more path, after an error or after `noMore`. If the layout tracks load-more as a separate state, calling this there could leave a load-more indicator spinning. If it only has one pull state, this is a straight replacement. Those two load-more callbacks already post to the main handler, and I will leave that as it is. If the method turns out to ignore load-more, I would need a different call on those two paths, but not on the refresh path.

Beyond a clean build, a test should check several behaviours. The guide flag written after the guide shows must be read back so the guide does not appear twice. Block must set the member's blocked state and adjust `fans_num` only when `atted` is above zero, and unblock must clear the blocked state. A refresh, a load-more error and a load-more with no more data must each leave the layout idle. A frozen favorability event must still bind and fall back to the level-0 style. The keyboard listener must do nothing after the activity is destroyed. A newly inserted user card must sort by the timestamp it was given.